Many test classes each keep their own private helper for laying out a RecyclerView and fetching the row at a position. The copies use different heights and measure modes, and only one scrolls to the position first. I want one shared version so every test finds rows the same way.

ExpertsTest has its own private row(RecyclerView, int). It measures the list 1080 wide with an AT_MOST 1920 height, lays it out, and returns the item view of the view holder at that position. Other tests carry near-copies. Some use 1920, some 4000, some EXACTLY rather than AT_MOST. LiveTest's copy is the only one that calls scrollToPosition first. With a short cap, a row past the visible area may have no view holder, so findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException.

I'll put one row helper in the Backend test support class, next to idleUntil. It scrolls to the position, measures 1080 wide with an AT_MOST 4000 height, and lays out to the measured height. ExpertsTest then drops its private method and statically imports Backend.row, so call sites don't change. The same goes for RankTest, LiveTest, PostsTest, BookDetailTest, ActivitiesTest and ZoneActivityTest. HomeFeedTest and ArticleActivityTest keep their small wrappers but call Backend.row. Any View or RecyclerView imports left unused should go. ExpertsTest's existing row assertions should still pass with the taller AT_MOST layout.